When a request body is written more than once, for example on a retry or redirect, the upload progress keeps counting from where the previous attempt stopped and goes past the real total. Each write should report progress from zero. Callers also need a way to attach or swap the progress listener after the body is built.

Right now writeTo creates bufferedSource only on the first call and reuses it afterwards. That means the wrapper stays tied to the first sink, and its byte count keeps growing across calls. OkHttp may call writeTo again for retries or redirects. In that case the second write goes through a wrapper bound to a stale sink, and its progress starts from the previous total. The fix is to build a fresh Okio.buffer(wrapSource(sink)) on every call, so each writeTo is bound to its own sink and counts from zero. Resetting a counter inside the old wrapper would not solve it, because the wrapper would still point at the old sink. I will also update the comment so it describes the new behaviour.

Separately, listener currently has no setter, so I am adding setListener, which accepts a nullable value. I still need to check that the progress callbacks handle a null listener. A test should call writeTo twice with two different sinks, check that both sinks receive the full content, and check that the second pass reports progress starting from zero and ending at the body length.